When the permission handler for a RequestPermission call reports a denied permission, it passes the error code as a bare 908 literal. That number should come from the project's shared error-message definitions, so the code stays consistent with the other error reporting and is easier to find and maintain.

FormPermissionHandler.HandlePermissionResponse calls form.PermissionGranted when the permission is granted. When it is not granted, it first gives form.PermissionDenied a chance to handle the denial. If that returns false, it calls dispatchErrorOccurredEvent with the hard-coded number 908 and the formatted permission name. The literal hides what the number means and can drift from the central table that the other components probably use.

ErrorMessages.ERROR_PERMISSION_DENIED is very likely the named constant for 908, but I still need to check that its value is exactly 908. If it differs, user-visible behaviour changes. The fix is an import of ErrorMessages from the runtime util package and a swap of the literal for the constant. Nothing else in the flow changes: the condition, the "RequestPermission" function name, and the formatPermission argument all stay the same. A test should deny a permission with no PermissionDenied handler and check that ErrorOccurred fires with code 908.